The generated expression classes for coverage-term input sets, such as the BigDecimal variant and its String, Date and Boolean siblings, name their locals with a double-underscore prefix (__term, __genericTerm, __pattern). Those names read like compiler internals, clash with the project's normal Java naming style, and make the classes harder to read and review. I want the locals in these methods to use plain, conventional names. Behaviour must not change: coercion, null handling, labels, the required flag and value reads and writes should all stay exactly as they are.

Every method in CovTermInputSetExpressionsImpl (defaultSetter_3, label_0, required_1, valueRoot_4 and value_2) starts by calling getterm() into a local called __term. Where needed, the methods coerce that term into a GenericCovTerm parameterized on BigDecimal, held in __genericTerm, or pull its pattern into __pattern. The logic is sound. The problem is only the naming: a leading double underscore is unusual in Java, suggests a synthetic or reserved identifier, and makes ordinary local variables look special when they are not.

My fix is a pure rename inside each method: __term becomes term, __genericTerm becomes genericTerm, and __pattern becomes pattern. I considered going further. The coercion block that builds the parameterized GenericCovTerm type and calls TypeAsTransformer.coerceValue appears three times in this class: in defaultSetter_3, valueRoot_4 and value_2. The same block repeats across the sibling classes for String, Date and Boolean. Pulling it into a shared helper would be tidy. It would also mix a structural refactor into what should be a zero-risk readability change, and it would make the review harder to check by eye. I keep this change limited to the renames and leave any extraction for later.

Before renaming, I need to confirm the new names do not shadow anything. valueRoot_4 already declares a local named result, and label_0, required_1 and value_2 each declare one too. None of these methods already uses term, genericTerm or pattern. The setter's other names are the parameter value and the locals genericType and typeArgs, so there is no collision there. Whether the enclosing ScopeBaseClass or this class has fields named term or pattern still needs a look. Even if such fields exist, a local of the same name only shadows them inside the method, and these methods reach the term through getterm(), not through a field. So behaviour stays the same either way, though I would rather not introduce confusing shadowing.

The edge cases stay exactly as they are now. When getterm() returns null, the coercion branch is skipped and the cast yields null. label_0 and value_2 then return null, required_1 returns false, and valueRoot_4 returns null. The setter still calls setValue on a null genericTerm and throws, as its doc comment says. A non-BigDecimal value passed to the setter still goes through the runtime coercer, and a null value is still stored as is. I am keeping the existing comments, and none of them mention the old names.

The same rename has to be applied consistently to the sibling expression classes for the String, Date and Boolean term types. Each of those has the same method set and the same double-underscore locals, so the whole family reads alike afterward. The String variant differs only in using the coercion manager's makeStringFrom in its setter. I leave that untouched.

Because the behaviour should not change, the tests should lock in the current contract rather than anything new. A test should check that required_1 returns false for a null term or a term without a pattern, and that label_0 returns the pattern's display name. It should check that value_2 and valueRoot_4 return null when no term is bound. It should check that the setter coerces a non-BigDecimal numeric value into a BigDecimal and stores null unchanged. Finally, it should check that the setter throws when no term is bound.